Several data beans and managers still carry setters and getters that nothing calls. Examples are the battery group bean's setters for group number, voltage spread, temperature spread and cell list. This dead surface makes the classes look mutable in ways the app never uses and adds maintenance noise. The unused accessors should go, with behaviour left unchanged.

In FunctionGroupBatterybean, setGrp_num, setVoltage_spacing, the two-argument setTemperature_spacing and setFunctionBatteryInfoBeanArrayList appear to have no callers. The getters stay: getGrp_num, getVoltage_spacing, the getTemperature_spacing(boolean isMetric) that scales a Celsius spread to Fahrenheit, and the list getter. The same pattern runs through other classes. EP_VehicleInfo, EP_ECUInfoBean, BasicFlowChartBean, VirtualDiagSoft and others have setters nobody uses. EcuInfo.getFaceThumb, AuthInfo.getSessionID and DiagnoseReportManager.getCustomerHistory are unread getters, and SoftwareTipsManager.saveTips is never called. I'd rather delete these than mark them deprecated, since keeping unused code just invites people to start relying on it.

The risk is a caller the IDE can't see. Reflection, Gson or another serializer, or a JNI bridge might use these setters by name, so that still needs a check before I delete anything. Gson writes fields directly, which probably makes it fine. These are Serializable beans, and Java serialization doesn't depend on methods either. One thing to confirm: setTemperature_spacing was the only place that set temperatureUnit, so I need to see how that field gets filled now. The bar is that the project builds and the battery display tests still pass.